The chat screen's SnackbarRunnable builds its snackbar from the old app.snackbar types, SnackbarHost and SnackbarConfig. The rest of the app now uses a shared snackbar component under app.ui.snackbar. Point the chat snackbar at that component so it keeps showing the same message and the app builds against one snackbar API.

Today SnackbarRunnable.run takes the chat fragment's ChatBinding root and builds a SnackbarHost. It passes viewGroup, anchorId set to R.id.snack_anchor, and a SnackbarConfig carrying the messageRes, iconRes 0 and duration -2. Other code, such as BaseViewModel, has already moved to app.ui.snackbar.SnackbarParams. AppSnackbar in that package takes parent, anchorId and params. So this file is on its own with the old imports, and I am only doing a rename, not a redesign. I swap the imports, build AppSnackbar(parent = ..., anchorId = ..., params = SnackbarParams(...)), and keep messageRes, iconRes 0 and duration -2 as they are.

SnackbarParams has messageRes, iconRes and duration with the same names, so those carry over cleanly. I still need to check the argument list past duration, and whatever the runnable calls on the host afterwards, against what SnackbarParams and AppSnackbar offer; AppSnackbar exposes show(). Duration -2 still reaches Snackbar as is. Since iconRes is 0, no icon is drawn. If snack_anchor is missing from the root, AppSnackbar just skips the anchor. A test should check that running the runnable shows a snackbar with the given message, anchored to snack_anchor.